The Robolectric screen tests never tear down the activities they launch. A composition left running from one test keeps Compose from idling in later tests, so results depend on test order. Every test should clean up the screens it opened, so each one starts fresh.

In DetailsScreenTest, the shared launch helper starts each activity through ActivityScenario.launch and hands back the activity. Nobody keeps the scenario, so nothing ever closes it. The activity, and its Compose content, stays alive after the test ends. The next test's waitForIdle or node queries can then hang or misbehave because an old composition is still running. The helper is being changed to record every scenario it starts and to offer closeLaunched, which closes and forgets them all.

I'll add an @After method to DetailsScreenTest that calls closeLaunched. The favorites and edit tests get the same treatment. I prefer a single helper over closing scenarios in each test, because tests that launch more than one activity, like favorites then details, would otherwise need to track each scenario themselves. The key check is that the Details tests pass both alone and together with the other screen tests in the same run.